Several broadcast receivers check the app's login/connection state against the bare number 2, and they write other literals in odd hex or padded forms. That makes the code hard to read and fragile if the state numbering ever changes. The checks should say plainly that they mean "connected", and the remaining values should be written in plain decimal. Behaviour must not change.

In this key receiver, the launch path only sends the broadcast when ActivityStateManager reports the activity ready and getRgLoginState() equals 2. That 2 means the connected state, but nothing in the code says so. The same magic 2 appears in the alert-repeat, mobile-API, user-switch, emergency and headset receivers. There it is compared against getState(), sometimes next to a != 5 check that I am leaving alone. I will replace each 2 with the connected constant on AppStateTracker, so every receiver names the state it means. That constant must hold exactly 2, or these gates change meaning, so I need to check its value. Other literals are only rewritten in a plainer form: 0x1 becomes 1, 0x15 becomes 21, 0x2 becomes 2, and 00 becomes 0. The values are the same.

In the emergency receiver, the odd "(".substring(1) concatenation is just an empty string, so it can be dropped without changing the script text. Nothing else in these receivers should change, and no logic is reordered. A test should pin down the following. The launch intent carries flag_activity 1 when the device is locked and 21 when it is not. The JSON carries accessoryType 2. The broadcast fires only in the connected state.